The logging interceptor imports the ok2curl library's Configuration and CurlCommandGenerator under the aliases ClientConfig and ApiClient. The aliases hide which library type is really in use and make the code harder to read and search. The interceptor should use the library's own type names directly, with no change in behaviour.

Right now LoggingInterceptor imports com.moczul.ok2curl.Configuration as ClientConfig and CurlCommandGenerator as ApiClient. Those aliases run through the constructor default, the return types of createBasicClient and createDetailedClient, and the constructor calls inside them. ApiClient is the most misleading one, because the object builds curl command strings and makes no API calls. I am dropping both aliases and using the real names. The behaviour does not change: the basic generator still takes the interceptor's configuration, and the detailed one still rebuilds a Configuration with the same headerModifiers and flags and with CommandComponent.Body filtered out of components.

This is purely a rename, so nothing should change at runtime. I still need to check the rest of the file for any remaining alias uses, since everything past the flags argument needs the same treatment. Other files cannot refer to ClientConfig or ApiClient, because Kotlin import aliases only apply inside the file that declares them. The existing tests should pass unchanged. At most, a test could check that the detailed generator's output leaves out the body while the basic one keeps it.